Loading chat history sometimes breaks the message list. Loading an older page, or refreshing the first page, can leave the list briefly out of step with what the adapter thinks it holds. This can cause wrong rows, crashes from inconsistent item counts, or a page counter that is off. Loading history should update the list and page number cleanly, with no visible glitches.

Right now the observer's executor block does everything on a worker thread. It increments chatActivity.pageNum, clears mList when isFirst is set, reverses and filters the page, and prepends it with mList.addAll(0, data). Only then does it hop to runOnUiThread to call nextInfoCommon and notify the adapter. The adapter reads mList on the UI thread, so between the clear or prepend and the notify call, RecyclerView can see a list whose size or contents don't match what it was last told. That race is the bug.

I'll keep the reversing and the backward removeAt filtering on the worker, since they only touch the local data list. I'll move the pageNum increment, the isFirst clear and the prepend into the runOnUiThread block, ahead of nextInfoCommon and the notify calls. Then every mutation of shared state happens on the thread that reads it. The notify path that uses data.size still gets only the kept messages, because filtering finishes first. I considered synchronizing mList, but a lock wouldn't stop the adapter from seeing an un-notified change between layouts.

A test should load a first page and then an older page. It should check that mList holds the filtered messages in the right order and that pageNum rises by one per load.